The Javadoc comments in CoursesTest label tests with codes like "(D1, D2)" and "(D3)". These codes are opaque to anyone reading the tests and tie the comments to an outside numbering that may change. The comments should describe the behaviour under test in plain words, without these labels.

The class comment on CoursesTest reads "The class's courses (D1, D2): ...". The comment on messageBoard reads "A course's message board (D3): ...". The parenthesised codes mean nothing inside the codebase. Each comment already says what it covers: the calendar, searching it, and a course with its activities for the class, and classmates' messages with mine on top once posted for the board. So the labels add nothing a reader can act on. I'll drop them and keep the rest of each sentence word for word.

Other test files probably carry the same style of labels, and I should check them so the convention is removed consistently. Renaming the test methods isn't needed, because they already use descriptive names like messageBoard. This is a comment-only edit. The tests behave exactly as before, so nothing new needs pinning down beyond the existing suite still passing.